The video play screen misbehaves in several edge cases. When a device turns out to be offline or missing, the screen closes but playback still starts. A user with no account data is refused cloud control. A failed cloud-storage status reply leaves the radio buttons out of step with the timeline. An interrupted hold-to-talk keeps sending. Landscape talk turns sound on even if it was off. History playback near midnight opens the wrong day. Repeated playback toggles stack cleanup handlers. The recording timer is off by the time-zone offset. Each should behave consistently and predictably.

Several separate faults in this activity share one theme: a path that handles the common case but forgets its twin. After onCreatedRequest, and after startLoad in showHttpYsInfoResult, the code calls onStartPlay unconditionally. An offline or missing device has already called finish by then, so playback is started on a screen that is closing. I want to guard both calls with isFinishing() and not restructure startLoad. Keeping the ordering comment matters, because onStartPlay reads the mCameraInfo that startLoad assigns.

The cloud-control check has the opposite of its documented meaning. The comment says a null userData, accType 1 or 4, or the CLOUD_OPERATE right lets the user through. The current condition denies whenever userData is null and the right is missing. So I invert the null case: deny only when userData is non-null, its accType is neither 1 nor 4, and the right is absent. That matches the comment on the iv_move handler. In the cloud-storage status callback, a null body or a non-"200" code only dismisses the dialog. A network failure reloads with the previous selection, so I want an else branch that calls initCloudStorageLabel. That way the radio buttons and timeline agree again.

For talk, both the portrait and landscape hold listeners handle ACTION_UP but let ACTION_CANCEL fall through. Voice status stays on and the talk timer keeps running when a parent steals the gesture. Falling ACTION_CANCEL into the ACTION_UP case ends sending the same way. The portrait stop handler reopens sound only if mCameraInfo.getOpenSound(). The landscape one reopens it unconditionally, so I give it the same check and fix the portrait comment that pointed out the difference.

playbackHistoryVideo builds the day bounds, and the tv_date label, from date1. It then positions the axis at date2, which is time seconds earlier. When that subtraction crosses midnight, the axis points into a day whose records were never loaded. The day should come from date2 everywhere. In the same task, an empty or null search result clears the axis but then falls through and sets record files and the camera again. An early return stops that. In clickPlayback, each toggle adds a fresh SurfaceHolder.Callback, so old callbacks pile up and each runs closeAll. I keep the last one in a field and remove it before adding the next. removeCallback with null on the first call needs a quick check, but it is probably harmless.

Two small numeric faults remain. The recording counter formats a duration in milliseconds with a SimpleDateFormat in the local zone. In zones with a non-hour offset the minutes come out wrong, so I pin the format to UTC. The flow tick computes the rate from nFlow but then calls getStreamFlow() again for the baseline. Bytes that arrive between the two reads are never counted, so the baseline should be nFlow itself. I also add the TimeZone import and update the comments that described the old behaviour.

Related changes elsewhere fit with this: TimeAxisView and SteerView handle ACTION_CANCEL, and cloud playback starts at the current time. Tests should pin down a few things. A cancelled hold on iv_speak_icon hides tv_talk_time and stops voice talk. The landscape stop leaves sound off when the camera had it off. A null-userData user can open cloud control. A non-200 status reply restores the selection. A history request just after midnight shows the previous day. Several playback toggles trigger closeAll only once per surface destroy.